The KDoc and inline comment on isValidFilter in DiModuleInitializer refer to the helper as "d_2.f0". The code actually calls com.bumptech.glide.MergedHelpers.f0. Readers following the comment look for a name that does not match the call. The comments should name the helper the code really uses.

isValidFilter returns true for index 14 only when slots is non-null and non-empty. For any other index it gets the current Calendar. It then returns true if com.bumptech.glide.MergedHelpers.f0 accepts the date with that Calendar, or if the date is strictly after now. The KDoc and the inline comment about after() being strict both call the helper "d_2.f0". That name is unclear and does not match the call. Someone searching for it will probably find nothing useful, so the documentation sends readers the wrong way.

The fix is to rename the helper in both comments to MergedHelpers.f0, the name used in the call. I am not changing any logic; the branch condition and the strict after() comparison stay as they are. Other references to d_2 elsewhere in the project may still need a look. No test is needed, since behaviour does not change.